The view binder classes for the activities, such as the web view screen, cast every looked-up view by hand to its widget type. They also import each widget class only to do that. This is noisy, and it couples the binders to the widget imports. Every field type change then means editing casts and imports. The binders should assign bound views directly, with the same behavior and without the redundant casts and imports.

Right now `bind` in WebViewActivity$$ViewBinder calls `finder.findRequiredView` and wraps the result in `(View)`, then casts `finder.castView` to `ImageButton`, `TextView` or `WebView` before assigning to `ib_back`, `tv_title` and `web_view`. The only reason the file imports `android.webkit.WebView`, `android.widget.ImageButton` and `android.widget.TextView` is those casts. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. `findRequiredView` is generic in its return type too, so the assignment or the `castView` parameter already makes it a `View`, and the outer `(View)` does nothing. With the casts gone, the widget imports have no use either, and only `android.view.View` is still needed for the local `view` and the click listener.

I'm dropping the casts instead of keeping them and just tidying the imports. That makes the field declaration in the activity the single source of truth for the type, and the runtime check inside `castView` still catches a layout mismatch. Behavior does not change: the same ids, the same description strings and the same `DebouncingOnClickListener` wiring to `onClick`. The same treatment goes to the other binders (Deposit, Calendar, PayOrder, OrderDetail and the rest), including the `CalendarView` and `RecyclerView` imports. A test should check that each field is still bound to the view with its id, that a click on `ib_back` still reaches `onClick`, and that the project compiles without the removed imports.